When a configuration option (Detour, My Line, Roaming, Change Password) is opened from the configuration list, the new screen receives only the msisdn and does not know which navigation section it was launched from. Each of these screens should also receive the section number the configuration fragment was created with, so they open with the right section context.

Right now LoadConfigurationMenu switches on the menu option. It builds an Intent for DetourActivity, MyLineActivity, RoamingActivity or ChangePasswordActivity, puts the "msisdn" extra on it and starts it. Unknown options do nothing. The fragment's own arguments carry a "section.number", but that value is never passed on, so the child activities have no way to tell which section they belong to. My plan is to read getArguments().getInt("section.number") in each case and put it on the intent under the same key, next to msisdn. I'll also update the comment to say both extras are sent.

I'm keeping the existing per-case structure rather than refactoring into a single shared intent setup. That keeps the change small and consistent with the code as it is. One edge case: if the fragment is ever built without arguments, getArguments() returns null and this would throw. I need to check that every place that creates this fragment sets "section.number". The receiving activities probably also need to read the extra, and that still needs a look. A test should open each of the four options and assert that the started intent carries both msisdn and the expected section number.